The "available hours" card on the battery page shows the wrong figure in its third row. It reads twice what it should: with a third-row estimate of 3 h and the battery at 50%, it shows 2 h instead of 1 h. Every other row scales the estimate by the battery level, and the third row should do the same.

Separately, the screens disagree on the names they use for the shared battery state, such as the health, status and plug-type lookups and the device size. The battery page should read that state under the same names the rest of the app now uses, so that every screen and widget works from a single source.

Today the battery page fragment imports its shared state from the data package. It reads the device size as `screenSize` and the lookup tables as `healthNames`, `statusNames` and `pluggedNames`. Elsewhere the same plug lookup goes by `pluggedTypes`, and `BT_Charge` calls `getPluggedType()` rather than `getPlugged()`. The result is several names for one map and one value, which is how screens drift apart. The shared holder now lives in the util package, with `deviceSize`, `healthMap`, `statusMap`, `plugMap` and a `BatteryInfo` that exposes `getHealth`, `getLevel`, `getPlugged`, `getStatus`, `getTemperature`, `getVoltage` and `getTechnology`. The fragment has to point at it.

I considered keeping the old class in the data package with forwarding fields, so callers could move over slowly. That would keep exactly the duplicate naming I want to get rid of. It would also leave two static copies that could each be written on their own. A straight rename at every call site is clearer. The behaviour around those reads stays the same. The padding still applies when `deviceSize > 2`, and the larger font still applies when it is `> 3`, in both layouts. An unmapped or blank status still falls back to the "0" entry of `statusMap`. If that entry is missing too, the surrounding catch still leaves the bulb image as it was. The plug label is still looked up by the plugged value as a string.

The real bug is in the available-hours block. Each row takes the stored hours for that row, multiplies by `batteryLevel`, and divides by 100 with integer arithmetic. The third row stores this in `intR1` and then renders `intR1 + intR1`. Since `intR1` is an int, that is addition, not string concatenation, so the row shows double the scaled value. A comment above the line even spells out the 3 h at 50% giving 2 h case. The fix is to render `intR1` on its own, the same way the first, second and fourth rows render their values. I'll drop the comment, since it only explained the doubling.

There are a few edge cases to keep in mind. Integer division still truncates, so 3 h at 50% shows 1 h, not 1.5 h. That matches the other rows, and I'm not changing the rounding here. `Integer.parseInt` on the stored row strings could still throw if a row were blank. I'm leaving that behaviour alone. The video-display row has its own `intR2` and is not touched. The `Log.e` of `videoDisplayHours` still resolves, because the new holder declares that field.

Other places have to move with this. `BT_Charge` already needs `plugMap` and `getPlugged()`. The service, the widget providers and any activity that referenced the old fields or the data-package class probably need the same import and rename. I still need to check each of them, because any straggler will fail to compile rather than fail silently. The loader that fills the row hours also writes into the shared holder, so it must import the util version as well.

For tests, the loader test already fixes the stored rows, for example "3000:16,13,10,6,3" and the 900 fallback "900:5,4,3,2,1". It also checks that the shared fields match what is in preferences. On the fragment side, a test should set the third-row hours and a battery level, render the page, and assert the third row's text. With "3" at level 50 it should read "1 h", not "2 h". That pins the scaling to match the other rows.